In TaoAPI, the SharedPreferences helpers (put and both getSharedPreference overloads) open the preferences file with a bare numeric 0 as the mode. Readers can't tell at a glance which access mode is meant. The calls should state the intended private mode explicitly, and stored behaviour should stay exactly as it is.

Three places in TaoAPI call getSharedPreferences with the literal 0 as the mode. They are put, getSharedPreference(Context), and getSharedPreference(Context, String). The Android constant for private mode is Context.MODE_PRIVATE, and its value is 0, so using the constant changes nothing at runtime. The files are created and read the same way as before. The gain is clarity: someone reading the helpers no longer has to remember what 0 means, and a search for the named mode now finds these calls. I'm not adding a shared constant or a private helper that wraps the call. The framework constant already says exactly what is meant, and only these three short call sites are involved.

Other classes in the project may pass 0 the same way. That still needs a look, but this task only covers these helpers. Because the value is identical, there is no edge case around existing stored data, and a test would only confirm that a value written through put reads back through getSharedPreference.